Four Robolectric test classes (record translation, free talk, join call and voice translation) each carry their own copy of the same fake microphone. That fake is half a second of loud 16 kHz square wave, then silence, delivered in real time. Keeping identical copies means any change to the simulated speech has to be made four times, and the copies can drift apart. The tests should share one definition of what the host microphone feeds the app.

Today this test class has a private static microphone() that installs a ShadowAudioRecord.AudioRecordSource. The source sleeps for as long as the requested bytes would take at 16 kHz mono 16-bit. It fills the buffer with a ±9000 square wave that flips every 40 bytes while pos is under 16000, then writes zeros. record() calls it just before startRecordAndTrans. FreeTalkFragmentTest, JoinCallActivityTest and VoiceTransFragmentTest hold byte-for-byte copies of the same method.

I'll move the body unchanged into a small final utility, Microphone, in the link.zhidou.free.talk.run test package next to LaunchApp, with a static speak(). Each test then calls that instead of its private copy. I'm not turning it into a base class or a JUnit rule: the tests don't share a parent, and the source is set at different moments. Here it is set inside record(); in the call test it is set before join(). So a plain static call made at the right point fits best. The behaviour has to stay identical, including the per-instance pos counter and the odd-size guard on the high byte, so the tests keep seeing the same audio as before. Each test class then needs the import, and the private copies are deleted. The existing record and translation tests already pin the behaviour down, so they should pass unchanged.